The equals methods in AssetUnavailableRenderError and many sibling model and error classes do their null-safe field comparisons through a helper with the unclear name yd.h_2.a. That obscures what equals does. They should use the standard Kotlin runtime equality helper instead, with equality behaviour unchanged.

Right now AssetUnavailableRenderError.equals checks identity and type first. It then compares url, details and cause one after another through h_2.a and returns false at the first mismatch. From how every caller uses it, h_2.a is probably a two-argument null-safe equality check. The name says nothing about that, and it ties a lot of classes to an opaque helper. Intrinsics.areEqual from kotlin.jvm.internal does exactly this null-safe comparison and is the recognised way to do it. So I'm swapping the import and the three calls here, and making the same replacement in the other equals methods that use the helper, such as ConfigInitError, VastLoadError, DeviceExt, PausedState and the rest.

I'm not inlining Objects.equals or hand-written null checks, because Intrinsics.areEqual matches the existing semantics directly. The control flow and field order stay the same. I still need to check that nothing else references h_2 before anyone considers removing it. A test should pin down that two instances with equal fields compare equal, including when url, details or cause is null on both sides. It should also check that a null on only one side, or any differing field, makes them unequal.